On the Taobao shop web view screen, when sharing is enabled, only the share icon in the title bar appears. The "share" text label stays hidden, so the share action is easy to miss. The label should show whenever the share icon does, and a test should cover this.

Today, when isShowShare is true, TbShopWebViewAct makes rightIv visible, gives it the ic_share_black drawable and attaches the click listener. The view with id share_tv is never touched, so it keeps whatever visibility the layout gives it. That is probably gone or invisible, which is why users see a bare icon. The fix is to set share_tv to VISIBLE inside the same isShowShare block. That keeps the label tied to the same condition as the icon. When sharing is off, nothing changes for either view. I use findViewById for share_tv instead of adding a bound field because it is touched only once. I still need to check whether the label should also trigger sharing on tap, since only rightIv gets the listener.

In TbShopWebViewActTest, the existing share case already asserts that rightIv is VISIBLE. Next to that I assert that findViewById(R.id.share_tv) is VISIBLE too. This needs the R import from com.norsalia.users in the test.